Several methods build a value into a local variable only to return it on the next line, for example the route colour in the node painter and the hint string arrays. Static analysis flags these redundant temporaries. Return the expressions directly so the warnings go away and the code reads more cleanly, without changing behaviour.

In the route branch of the node painter, once inRoute is set, the code builds a Color from getColorWithConditions. It passes the NDData start point, the route's own condition list or, if that is null, the painter's conditions list, the default colour's RGB, and the element cast to RouteElementExt. It stores the result in a local c and returns c. The local serves no purpose. It is the "assign then immediately return" pattern that linters report, and it adds noise next to the assumption comment above it.

I am inlining the construction into the return statement and leaving the expression untouched. The null check on getListConditions, the casts and the default colour all stay identical, so behaviour is the same. The same cleanup goes elsewhere: TransitKP returns its Color array literal directly, and the MapPropertiesUItrackSMP hint builders return list.toArray directly. No new tests are needed. Existing colouring tests for routes with and without their own condition lists should still pass.